The fleet track-detail test never covers the order's status nodes. It starts the screen with an empty track list, so tapping the current node is never tried. I want the test to confirm that tapping the current node opens a dialog listing every node of the order. That is how a dispatcher sees how far a shipment has got.

Right now the SmartFleetTest case builds an order with GPS points and an empty trackList. It then opens CarOrderTrackDetailActivity and checks only that a map line is drawn and that the order number "YD49001" appears on screen. Because the list is empty, the node-tap behaviour is never exercised, and a break in the status dialog would pass unnoticed. I fill trackList with two CarMonitorInfoModel.TrackListModel nodes, labelled "已出车" and "已装货", using a small loop so the order reads naturally.

After the screen settles, I tap the text "已出车" on the decor view, since that is the label the user sees as the current node. Then I read the rows of the latest dialog's R.id.rv_status. The assertion is that the rows contain both labels in sequence. That pins down two things: the dialog lists all of the order's nodes and not just the tapped one, and it keeps them in order. The rest of the test, which moves on to the stops screen through tv_right, stays unchanged.